The Robolectric test classes are sprinkled with labels like "J29", "J30", "J31", "J4" and "J13, J18". These appear in class comments and as trailing comments on test methods. They refer to some outside numbering that nobody reading the tests can look up, so they explain nothing and will drift as the suite changes. I want the test comments to describe their behaviour in words only, with every such label gone across the test classes. Test names, assertions and behaviour should stay as they are, apart from any test data that carries a label.

Today ComponentsTest's class comment starts with "J29 crash report, J30 socket client, J31 second image cache". Nearly every test method ends its signature line with a trailing comment such as "// J29", "// J30", "// J31", "// J4" or "// J13, J18". The class comment and the method names already say what each test covers: crash mail from an uncaught exception, socket frames, image cache from network, memory and file, the detail header, and the scroll view's height. The labels point at a numbering that is not explained anywhere in the test code, so they add noise and no meaning. The same pattern shows up in LocationTest, SysMsgTest, TipsChannelTest, HomeTest, PostTest and probably other test classes, so I am treating this as one sweep across the suite.

Renumbering the labels or adding a legend somewhere would keep the opaque reference alive. Simply deleting them is better because the prose already carries the meaning. Where a trailing comment holds real information after the label, I keep that part. For example, SysMsgTest's "J15, nothing stored yet" becomes "nothing stored yet", and HomeTest's "J2: cached page, newest id" becomes "cached page, newest id". Where the label is the whole comment, the comment goes. Where a class comment is a run-on list of labelled items, I rewrite it as a plain list of features in the same order. I reflow the lines where removing the labels changes their length.

One subtle spot is sentTextReachesServerSocketAsFrame. There the label leaks into test data: the client sends "hello from J30" and then asserts that StubServer saw "socket frame: hello from J30". I change both strings together to "hello from the client", so the sent text and the expected frame stay in step. Changing only one of them would break the assertion. The second send, "hello again", is unaffected.

Nothing else in ComponentsTest should change: method names, setup, the 5200-character frame test, the cache-busting URLs built with System.nanoTime, and the MyScrollView check all stay put. I still need to search the remaining test files, and possibly the production sources, for leftover "J" labels in comments or strings, and to check that none are matched by anything else. After that, running the full suite should show the same pass set as before. The only behavioural touch point is the renamed socket payload, and its own assertion pins that down.